The suspend lambda that fetches a page of a user's replies refers to project-local helper types for the coroutine-suspended marker and for rethrowing a failed resume result. It should use the standard Kotlin runtime ones instead, so it matches the other coroutine bodies and relies on the real runtime behaviour.

Today `invokeSuspend` in `UserRepliesFetcher` reads the suspended marker from `CoroutineSingletons2.COROUTINE_SUSPENDED` and calls `KotlinIntrinsics.throwOnFailure(obj)` before looking up `CommunityApi.JSON_MEDIA_TYPE` and the base URL. Sibling coroutine bodies use a different wrapper for the same call: `RuntimeChecks`, `KotlinHelpers`, `KotlinRuntime`, `KtRuntime`, `KotlinChecks`. Those are being moved to the Kotlin runtime's `CoroutineSingletons` and `ResultKt` as well. Changing this file the same way removes one more dependency on the local copies. I'm choosing the runtime classes rather than consolidating onto a single local wrapper, because the wrappers are duplicates of behaviour the runtime already provides.

The change is limited to the two imports and these two references. The local variable keeps its name, and the base-URL check and request logic stay as they are. A test should confirm that a failure result passed to `invokeSuspend` is still rethrown before any request happens. It should also confirm that a missing base URL still returns the configuration error. Whether `CoroutineSingletons2` and `KotlinIntrinsics` can be deleted still needs a look once every user has moved over.